When the account update request gets back a reply that is not valid JSON, or that lacks the expected Envelope/Body/result structure, the update screen crashes. It should handle such replies the same way it handles a reply with no Envelope, showing the usual failure path, instead of throwing.

Right now parseResponse calls JSON.parseObject on the raw response and immediately reads "Envelope" from the result. If the text is malformed, parseObject throws. If parseObject returns null, for instance on an empty string, the get call throws a NullPointerException. Past the Envelope check, the chain getJSONObject("Envelope").getJSONObject("Body").getBoolean("result") unboxes straight into a primitive boolean. So a missing Body, a missing result, or a null value also blows up, and nothing catches any of this.

I'll wrap the parse in a try/catch and treat a failure as a null object. Then I'll widen the existing no-Envelope branch to cover null too, so bad input reuses the current error UI. For the result I'll compare with Boolean.TRUE.equals, which makes a null count as false, and catch any exception from the chain as false. That way every odd shape falls into the existing non-success branch. Tests should cover malformed text, empty text, an Envelope with no Body, a Body with no result, and a valid true reply.